The notification list adapter and a few nearby classes carry needless noise. There are redundant casts, fully qualified names where an import would do, and unclear names such as `myFrag` and `tvfeels`. The code should be tidied so it reads plainly, with no change in behaviour.

In the notification adapter's view setup, `flClick` is assigned from `view.findViewById(R.id.flClick)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The search-user adapter already assigns its `flClick` without a cast. I am dropping the cast here so the two adapters match. Because the field is probably declared as `View`, the assignment compiles the same way without it. This is purely cosmetic. The other casts in the block, such as to `FeelitTextView`, `Avatar2` and `RelativeLayout`, are real downcasts and stay.

The same cleanup runs through the sibling classes. `BaseActivity` uses fully qualified `android.view.View` and `View.OnClickListener`, which should become the short names if the imports allow it. I still need to check that a plain `OnClickListener` resolves to the view listener and not the dialog one. I am also renaming `myFrag` to `layout`, `tvfeels` to `tvName`, and `s` to `fullName`. No new test is needed. The existing behaviour, including the name joining that yields " Smith" for an empty first name, should stay untouched, and the build should still compile.